When the main screen is recreated, for example after rotation or after the process is restored, the tab fragments come back twice. The fragments the system restores stay in the container while fresh copies are added on top of them, so content overlaps and the old tabs are never hidden. After a recreate, the screen should reuse the existing tab fragments so that only one copy of each tab is shown.

Right now onCreate calls bindViews and setListeners, then initPush, which also shows the home tab. The tab switching code checks homeFragment, positionFragment and myselfFragment. If a field is null it creates a new fragment and adds it to R.id.ll_container with no tag. After a recreate those fields start out null, but the support fragment manager has already put back the fragments it held. So every tab gets a second instance. The restored ones are never hidden because our fields do not point to them.

The fix is to give each added fragment a tag: "home", "position" and "myself". Then in onCreate, before initPush runs, I look each one up with findFragmentByTag and assign it to its field. When a fragment is found, the existing show/hide path handles it, and when the lookup returns null we add a new one as before. Tags fit better here than container IDs, because all three fragments share ll_container. The hide logic before the lookup probably also relies on these fields, so it needs a look to confirm it now hides restored tabs. A test should recreate the activity and assert there is exactly one fragment per tag and only the selected tab is visible.